The reset-all coverage for preferences is split between two test classes. The one driven through the preferences screen only checks values still held in memory after the confirmation, so it would pass even if the defaults were never saved. It also leaves the battery-saving option out. I want that test to confirm that reset-all persists the defaults, battery saving included, so the older, lower-level copy of the check can go. The set-top-box key test should also cover page-down on the fish list, and its name should describe what it now checks.

Today resetAllRestoresDefaultsAndRandomFishAfterConfirmation changes the panning speed and turns bubbles off. It clicks the reset button, checks that nothing changes before confirmation, and then confirms. After that it reads prefs.panning.getSpeed() and prefs.bubbles.getOnOff() straight from the singleton. Those values could be correct in memory while the stored values are still the old ones. AquariumPrefsTest has a separate resetAllStoresDefaultsAndRandomFish that restarts the prefs before asserting, and it also covers battery saving. I want one place that exercises the real path, from button through dialog to storage, and then reloads.

So before asserting, I call reloadPrefs() right after the positive button. That is the shared helper AquariumPrefsTest now imports statically together with prepare(). It closes the prefs, resets the in-memory values and loads them again, so the assertions only see what was written. I also enable prefs.optimize.batteryPrefs up front and assert getBatteryEnabled() is false afterwards, because the AquariumPrefsTest version checked battery and I don't want to lose that when it goes. The existing purchase-database loop for random fish stays after the reload. Because AquariumPrefsTest now depends on these helpers, they have to stay static and accessible from the same package.

For the set-top-box test, I want a check that paging moves the fish list selection. After the slider assertions, I take the FishRowState stored as the tag of R.id.fishList and dispatch KEYCODE_PAGE_DOWN. The test should assert that the key is consumed and that selectedPosition becomes 3, since a page is three rows. That assumes the selection starts at row 0 at that point, which probably holds because the earlier steps only move focus and step a slider. That needs a look if the test fails. The method name should describe focus movement, fish sliders and list paging, rather than pages the test doesn't assert on.